The add-profile form is inconsistent and loses work. When it opens, the time shows as a 24-hour hour with a lowercase "am"/"pm", but after the user picks a time it shows a 12-hour hour with uppercase "AM"/"PM". A picked date loses its zero padding ("5/3/2027" rather than "05/03/2027"). If saving fails, the screen closes anyway and everything typed is gone. Returning to the quotes list should also reliably start it in a fresh task. Dates and times should look the same however they were set, and a failed save should keep the form open.

Today the form fills tvDate in onCreate with a zero-padded day and month. The date picker listener writes the same field from mDay, mMonth + 1 and mYear by plain concatenation, so after a pick the padding is gone. The time has the opposite problem. onCreate takes Calendar.HOUR_OF_DAY, pads it, and appends a lowercase "am" or "pm". The time picker writes a 12-hour hour with an uppercase suffix, which is the "03:00 PM" form the saved row has in the profiles test. So the stored text depends on whether the user touched the pickers. That probably also affects sorting or matching wherever these strings are read back.

For the date, I'll have the listener format with "%02d/%02d/%d" so it matches onCreate exactly. That is better than trimming the padding out of onCreate, because the saved rows and the test already expect "05/03/2027". For the time, I'll make onCreate match the picker rather than the reverse. That means taking Calendar.HOUR and using uppercase "AM"/"PM". The edge case is that Calendar.HOUR returns 0 at both midnight and noon, so 0 has to show as 12. That gives "12:xx AM" just after midnight and "12:xx PM" just after noon, while AM_PM still comes from Calendar.AM_PM. MS_New_Card builds its initial time the same way and gets the same fix.

The insert path checks isInserted only to show the "Data not Inserted" toast. It then calls onBackPressed unconditionally, which navigates to MS_MyQuotesActivity and finishes this activity, so the user's input is lost. I'll call onBackPressed only when the insert succeeds. On failure the toast shows and the form stays open with its fields intact, so the user can retry. Keeping the toast is enough feedback, and I don't need a dialog.

Both branches of onBackPressed, the one after the interstitial and the direct one, build an intent from getApplicationContext() with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Starting an activity from the application context without NEW_TASK is also probably rejected on some Android versions. So I'll add NEW_TASK in both places, and do the same in MS_MyQuotesActivity's own onBackPressed toward MS_MainActivity so the chain is consistent. While touching those list screens, the cursors they iterate should be closed after use.

Tests should pin down four things. A picked date of 5 March 2027 must read "05/03/2027". The saved row must keep the "03:00 PM" time form. The intent back to MS_MyQuotesActivity must carry both NEW_TASK and CLEAR_TASK, and so must the intent from the list's back button to MS_MainActivity. A failed-insert case that asserts the activity is not finishing would be worth adding if the database can be made to fail in the test.